The live video reader sometimes corrupts or drops frames. Any read that returns exactly 4 bytes is treated as a new frame header, even in the middle of a frame's payload, which resyncs the stream on garbage. A read of 4 bytes mid-frame can also wipe the partly collected frame. The pause path for a -3 result never fires, so a pending pause there does not mark video ready or stop the thread. Frames must be parsed by stream position, the pause must work, and a callback cleared from another thread must not crash the reader.

Right now `run()` uses `sizeToRead == 4` as its only signal that a header is expected. At the top of the loop that value clears `needToReadCount` and `outputStream` and checks for a pending pause. After each read, any `save_readSize == 4` goes down the header branch, where `bytesToInt2` turns the bytes into a frame length. That value is the size of the next read, not the parser's state. A 4-byte read in the middle of a payload would probably be misread as a header, throwing away the real frame and reading the wrong length after it. If the remaining size of a frame ever comes to 4, the top of the loop would also reset the partly filled buffer.

I want a separate `readingHeader` boolean. It is set at the start of `run()`, cleared once a header has been parsed, and set again whenever a frame completes, on both the single-read path and the `outputStream` path. The top-of-loop reset keys on it, and the header branch needs both `readingHeader` and a 4-byte read. `sizeToRead` goes back to being just a length. I prefer this to adding guesses around the value 4, since a flag says exactly where in the stream we are.

The pause check inside the error block is dead code. That block is entered when `gRet` is -5 or -11 or `save_readSize == 0`, so with `gRet == -3` we only get in when `save_readSize` is 0. The extra `save_readSize != 0` term makes it always false, so I drop that term. Then a -3 with a pending pause calls `Config.INSTANCE.setVideoReady(true)` and `interrupt()`.

`callback` can probably be replaced or nulled from another thread between the null check and the call, so I copy it into a local before using it in both places. In the buffered path, `outputStream.reset()` still only runs when a callback exists. With no callback the buffer is cleared at the top of the next pass because `readingHeader` is set again, and I update that comment. A test should feed a frame whose payload arrives in chunks that include a 4-byte read and check that the whole frame reaches the callback. It should also check that a pending pause with a -3 result interrupts the thread, and that a null callback does not break reading.